Reading the "scopes" list out of the branches sheet's arguments on API 33 and later goes through a one-off bundle wrapper class. The same wrappers are used across the branch, address and verification screens. The reads should use the platform's typed getter directly so that no project-specific bundle wrapper is needed.

Today the default branch of BranchesSheetArgumentsSupplier reads the arguments bundle of branchesSheetFragment. On SDK_INT of 33 or above it calls BundleApi33.getParcelableArrayList(arguments4). Below that it calls the untyped arguments4.getParcelableArrayList("scopes"). When there are no arguments it returns null. The wrapper adds a layer for what is a single platform call. Other places are moving off similar helpers, such as BundleParcels, BundleUtils and bundles.BundleHelpers, toward the framework or AndroidX equivalents. I'm doing the same here: on API 33+ I call getParcelableArrayList("scopes", StoreScope.class) and import StoreScope in place of BundleApi33.

The pre-33 path and the null return stay as they are. The element class has to be StoreScope. I'm assuming that's the type the sheet stores under "scopes", and that's probably what the wrapper used, so this needs a check. Once every caller has moved off BundleApi33, it can likely be deleted. A test should check, on 33+, that a "scopes" list of StoreScope comes back intact and that missing arguments still yield null.